NavToLineAction still decodes the page's NavToLineData argument through the old JSON holder and helper types. The project now moves to kotlinx.serialization, and this action has to decode the same way the other page actions do, so the line view keeps opening from the web page.

Right now invoke() gets a GsonHolder from CommonUtilsKt.getJson(). It builds a serializer with CollectionUtils.serializer from the holder's getModule() and a type from ClassReferences.typeOf(NavToLineData.class), then calls decode on the argument string. The project is switching getJson() to return a kotlinx Json, so those old calls no longer line up. NavToDetailAction and WordClickFragment are being moved in the same way. I'll type the local as Json and decode with decodeFromString. The serializer comes from SerializersKt.serializer, fed the Json's getSerializersModule() and Reflection.typeOf(NavToLineData.class). I could instead hand over a generated serializer for NavToLineData directly. I'll keep the module-plus-typeOf form so this action matches its siblings.

The rest of invoke() goes on using the decoded object as before. It still needs a look to confirm that NavToLineData's field names did not change the way WordClick's did. A test should feed in a valid NavToLineData JSON string and check the object that reaches MainActivity. It should also pin down what happens, per the class comment, when there is no activity.